When a saved file for the Tess_2 tool is opened from the tools menu, only an empty window appears and the file's contents are dropped. Opening a file should load its content into the tool. Applets hosted inside the tools also need to get images by URL from their context.

In the action switch, case 26 builds a Tess_2, wraps it in a Custom window and stops. A comment there admits that the file's text is never passed to the tool, so the user sees an empty tool. I'll call ts.openFile(text) after the Custom window is built, so the tool has its frame before it loads. I still need to check what openFile does when text is null or empty, and whether the other cases in this switch pass the text the same way. A test should open a saved Tess_2 file and check that the window shows its content.

CPMPTools acts as its own AppletContext, and tools now host applets that load pictures. The inherited getImage(URL) hands the request to the applet context, which is this same object. That probably loops back on itself or returns nothing. So I'll override getImage(URL) to read the image straight from the default Toolkit. A test should check that a hosted applet gets an image back from this call and that the call returns.